The UI helpers that drive animated content, navigation and playback are hard to follow. They refer to types and members by short names that say nothing, such as `zz3`, `nd2`, `qc2`, `transition.a.g()`, `navController.b.f` and `player.S()`. Anyone changing folder navigation, the queue-loading logic or the animated content has to guess what each call means. I want these types and members to have descriptive names throughout the helpers and the code and tests that use them, with behaviour exactly as it is today. This matters because these paths carry real logic that is easy to break.

The helpers already have useful comments, but the calls they describe are unreadable. `animatedContentImpl` keeps a list of visible states and a map of content lambdas. It compares `transitionState.g()` with `targetState.getValue()` and checks `pendingState.getValue()` for null, and those references come from `transition.a`, `transition.d` and `transition.e` on a `zz3`. `openFolder` loops over `navController.b`, reads `controller.f.asReversed()`, and skips entries whose `k is id2`. `playTracks` talks to the player through `S()`, `E().m(...)`, `R()`, `f()`, `b()`, `c()`, `u()`, `Q()` and `e(...)`. The comments are correct, but nothing in the calls themselves confirms them.

The problem is naming only. The control flow does what the comments say. So the fix is to give the types and members names that match their roles. The transition becomes `Transition`, exposing `transitionState`, `targetState`, `pendingState` and `getSegment()`. The scope becomes `AnimatedContentTransitionScope`, with `transition` and `contentAlignment`. The navigation types become `NavController`, `NavControllerState`, `NavBackStackEntry` and `NavGraph`. The player calls take their familiar media-player names: `getMediaItemCount`, `getCurrentTimeline().getWindow`, `getPlayerError`, `getPlaybackState`, `prepare`, `play`, `getCurrentPosition` and `setMediaItems`. The media item builders become `MediaItem`, `MediaMetadataBuilder`, `RequestMetadataBuilder` and so on. I could add comments next to each opaque call, or put thin wrappers around them. That would leave the old names in every other caller, and the comments would drift out of date. Renaming at the source fixes every use site at once.

Nothing about behaviour should move. The magic values stay as they are: the byte kinds passed to `og`, `hg` and the saver pieces, the `-9223372036854775807L` start-position sentinel, and the `0x12493`/`74898` dirty masks. I leave `og` and `hg` under their current names for now, since this step is about the types they operate on. In `folderPathOf`, the route currently comes from `destination.k.e` cast to `String?`. Reading it as `destination.routeInfo.route` should give the same string, and I still need to check that it is typed that way. The comment in `openFolder` that mentions `id2` should name the graph type too, so it stays accurate. The `SizeTransforms.unsupported()` early returns keep their exact placement.

Every caller that knows these names has to move with the helpers. The small callable classes `jd` and `kd` take the transition as a parameter. `og` sets `popUpTo` from the controller's start constant, and `rg` collects the back-stack flow. `lg` and the main content class `pg` hold the controller. `PlayerViewModel`'s listener builds a `Track` from the media item's fields, so it must read `mediaId`, `mediaMetadata` and `requestMetadata` by their new names. The declarations of these types live elsewhere and must be renamed consistently. Any other user of those declarations probably needs a look as well.

The risk in a rename like this is mapping a letter to the wrong meaning. For example, `b` is the artist on the metadata builder, but it is the playback state on the player. I'll check each mapping against the surrounding comments, such as "current equals target and nothing is pending" and the "dossier" extras key, rather than relying on position.

The existing tests already cover the behaviour I care about, so they only need the new names. The navigation test should still show that opening "A" from "A/B/C" leaves "", "A". It should show that opening "X" appends, that a repeated "X" does not, and that "" pops back to the root. It should also show that a page route yields a null folder path and that the "cible" argument round-trips. The animated-content test should still show both states while the target differs from the current state, and only the target once they agree. If any of these tests behaves differently, I have mapped a letter to the wrong meaning.